The class in app.lib that wraps AppInfoStore is called AppInfoObserver, but it does not act like an observer. Callers already treat it as a repository of custom app info. PrepareActivity even names its field customAppInfoRepository while the type says otherwise. The mismatch makes the dependency wiring and the view models harder to read. The class should be renamed so its name says what it is: a repository for custom app info. Every place that builds, injects or casts it should follow, and behaviour should stay the same.

Right now DependencyProvider builds the wrapper in one of its provider cases. It takes hipDatabase.appInfoDao(), checks it with CursorUtil.checkProvided, and wraps it in a new AppInfoObserver. It then hands appComponent.appInfoProvider.get() to SpaceListViewModel, AppListViewModel and SpaceDetailViewModel, cast to that type each time. The class just holds the store and a boolean, observed, which PrepareCallback sets from the package-state check. Nothing about it subscribes or notifies. The name is the problem, not the behaviour, and the field name customAppInfoRepository in PrepareActivity already points at the better name.

I plan a straight rename to CustomAppInfoRepository: the class, its constructor, the import here, the construction site and the three view-model casts. I am not introducing an interface or a typealias to keep the old name around. A second name would keep the confusion alive, and the provider returns a raw object anyway, so every cast site has to name the concrete type. The same rename reaches ActivityRunnable's fully qualified cast, the PrepareActivity field type and import, the LookupTask constructor parameter, and the cast in PrepareCallback. Any remaining references to AppInfoObserver, including in the view model classes themselves, still need a look before this compiles.

A mismatched cast here fails only at runtime as a ClassCastException, not at compile time, so the check matters. A test, or at least a smoke run, should resolve appInfoProvider and build each of the three view models. It should also confirm that PrepareCallback still writes the installed flag to observed and returns it boxed.